The purchase-success dialog no longer builds. It calls fragment-manager, transaction, colour and confetti types and members that the project's real libraries do not provide: `FragmentManagerCompat`, `ColorCompat`, `ConfettiSystem`, and a field read as `konfettiView.a`. It also lacks the methods its base dialog class expects subclasses to supply.

The screen should compile against the AndroidX fragment and core libraries and the public Konfetti API. Its behaviour should stay the same: zoom-in, confetti burst, rate-us follow-up, and a logged rather than thrown error when shown after state is saved. This matters because buyers see this dialog right after paying.

Right now `show` takes a `FragmentManagerCompat`, opens a `FragmentTransactionCompat`, and calls `addOperation(0, this, tag, 1)` inside a try/catch. That catch turns a commit-after-save failure into a logged message. The rate-us builder and the window background get their drawable and colour from `ColorCompat`. The confetti runnable clears `konfettiView.a`, builds a `ConfettiSystem`, assigns `colors` directly, and reaches into a `ConfettiSettings` object for `fadeOutEnabled` and `timeToLive`. It also uses `ConfettiShape` and `ParticleSize`. None of these names resolve against the AndroidX fragment library or the Konfetti package the file already imports `KonfettiView` from. The single-letter field and the positional integer arguments are unclear and have no counterpart in those libraries.

I move each call onto the public equivalent rather than adding adapter classes with the old names, since wrappers would just hide the real API. `show` now takes an androidx `FragmentManager` and uses `FragmentTransaction.add(fragment, tag)`. I read the leading 0 as "no container view", which is what a dialog fragment needs. I read the trailing 1 as the add operation, so the two-argument `add` covers it. I keep the try/catch and its message unchanged, so the state-loss case is still logged rather than thrown. `ColorCompat.getDrawable` and `getColor` become `ContextCompat` calls with the same arguments.

For the confetti, `ParticleSystem` exposes setters instead of public fields. So `getActiveSystems().clear()` replaces the field clear, and `addColors` takes the same four colour resources. `setFadeOutEnabled(true)` and `setTimeToLive(1500L)` replace the settings object. `Shape.Circle`/`Shape.Square` and `new Size(10, 5f)` keep the shapes and sizing. Direction 0–359, speed 1–5, and the emit line 50 px above the top, running 50 px past each side, stay as they are. The `confettiStarted` guard also stays, so the burst fires only once per dialog.

The base dialog class probably declares `createDialog(Context)` and a `DialogInterface` click callback that subclasses must implement. This fragment's content comes from `onCreateView`, so `createDialog` just returns a plain `Dialog(context, getTheme())` to host the view. The dialog has no buttons of its own, so `onClick` only dismisses. I still want to confirm in the base class that its `onCreateDialog` routes through `createDialog`, so the theme and window setup in this file keep applying.

The same migration is needed beside this file. `IpTextDialog` gets the same `show`, `createDialog` and `onClick` treatment plus the `ContextCompat` swap. `RateUsDialog`, which this dialog opens next, has to move to `LottieCompositionFactory`, `getComposition`, `addLottieOnCompositionLoadedListener` and `ConstraintSet` in the same pass. Otherwise the flow from purchase to rating still won't build. Other callers of `show` probably pass the activity's `getSupportFragmentManager()` and need a look to confirm they hand over an androidx manager.

A test should check several things. After `show`, the fragment is findable by its tag through `findFragmentByTag`. Calling `show` after `onSaveInstanceState` logs and does not crash. The window background uses the `black_70_per` colour. Running the confetti runnable twice creates only one particle system. `onClick` with any button value dismisses the dialog. A compile of the module with the real Konfetti and AndroidX dependencies is the first gate.